When the server sends an item packet with a count of zero or less, the item screen keeps the previous item arrays and rebuilds its list from them. Stale items from an earlier packet show up. An empty or negative count should leave the screen with no items.

Today onPacket reads the signed byte count b2. Only when it is positive does it allocate fresh itemNames, itemUses and itemIds arrays of that length. For zero or a negative value those fields keep whatever the last packet left in them. The code that then fills the list still walks them, so old entries reappear. The doc comment describes exactly this behaviour. I want a non-positive count to reset the state. I could use new String[0] for all three, but I'm choosing a zero-length itemNames and null for itemUses and itemIds, and the comment needs updating to say so.

Null is only harmless if nothing after this point indexes itemUses or itemIds when the count is zero. The list-filling loop after b3 probably bounds on itemNames.length or on the count, but I still need to check that, and any other readers of those fields. A test should send a positive packet and then a zero (and a negative) count. It should confirm the screen ends up with no items and throws no exception.